The home feed's banner carousel has no test guarding how it appears on screen. If it lays out wrong, for example squashed to zero height, cropped, narrower than the screen, or stretched to the wrong aspect, nothing catches it. The banner should show inside the window, span the full window width, and take its height from the first slide's image proportions as reported by the index API's width and height fields. A later slide with a different shape must not change that. This matters because the banner is the first thing users see on the home screen.

HomeFragmentV3Test already starts a local ApiServer, launches HomePageActivity with SplashActivity.splashState set so the splash is skipped, and drives the first fragment's feed. The existing test covers paging through refreshLayout, but nothing checks the banner item that the api/v4/index response produces. I want a test that serves a home record whose slide array holds two entries with deliberately different proportions, 750×400 and then 750×860. If the banner's sizing took the wrong slide, or the tallest one, the height would come out clearly different. The topic and effect-video routes also need stub records so the rest of the page loads without errors.

The test waits until feed.allItems contains a BannerData, then settles once more with a condition that never turns true. That lets layout and any pending main-looper work finish. I don't assume a fixed index, so I scan allItems for the banner's adapter position, take that view holder from recyclerView, and look up R.id.banner_ad. Checking getGlobalVisibleRect is better than checking the view's own size. It proves the banner is really on screen and not clipped. I assert that the visible width equals the decor view's width and that the height equals width * 400 / 750. Integer division is intended here, to match whatever rounding the sizing code uses. If the implementation rounds differently, that still needs a look. The test file needs an import for library.bean.BannerData.

In the same spirit, AIGCFragmentTest gains a check that the row's cover image is visible and taller than 50 pixels, so covers can't silently collapse to nothing. Both tests stop the server in finally blocks, and the banner test also resets splashState there, so they don't leak state into other tests.